The test helper that waits for a content description currently wraps its wait in a catch that prints a full semantic-tree "DUMP" of the root node to stdout whenever the wait fails, and then rethrows. This looks like leftover debugging. It clutters test output and pulls in an import that is needed only for it. The helper should simply wait and fail, the same way the other wait helpers do.

Right now `waitForDescription` is a `try` expression around `waitUntil`. If anything is thrown, it prints "DUMP " followed by `printToString(Int.MAX_VALUE)` of the first root node, then rethrows. Its neighbours, `waitForText` and `waitGone`, are plain expression bodies that call `waitUntil`. This one is the odd one out, probably because someone debugged a flaky description wait, such as the usage chip test, and left the dump in. The failure still surfaces because the throwable is rethrown, so the dump only adds noise. The catch on `Throwable` also fires for any error, not only for timeouts.

I'll make it an expression body that returns `waitUntil` directly, matching the other helpers, and drop the `printToString` import, which nothing else in the file uses. The signature stays the same: the `description`, `substring` defaulting to false, and the 10_000 ms timeout. Callers therefore need no change. No new test is needed; the existing jobs tests that call `waitForDescription` already cover it, and a failing wait should still fail the test.